Our Robolectric UI tests press buttons by calling performClick() on views directly. Android runs the click listener that way even when the view is disabled, hidden or not attached to anything on screen. So a test can "tap" a print button that a real user could not press and still pass. The label-printing tests, like the other screen tests, should press views only the way a person could. A press on a view that is missing, hidden or disabled should fail the test with a clear message, not quietly run the handler.

Right now every view-by-id press in this label-print test class goes through performClick(). That covers the print button, the confirm and cancel buttons of the latest dialog, the printer-list row and its confirm button, the row minus and price and count controls, the page-size dialog's confirm, the popups' options and the tick images in the print-content list. Android's performClick() calls the OnClickListener without looking at isEnabled() or visibility. So these tests say nothing about whether the button could actually be reached. A null result from findViewById also ends in a bare NullPointerException that says nothing about which control was missing.

The gap is real in this class. One step sets the count to 0 and expects lp_print to be disabled, and the next sets it to 3 and expects it enabled. Only the isEnabled() assertions guard that. Any later press of lp_print would run the print flow whatever its state. The page-size dialog is the same: the test checks that dialog_2et_sure is disabled with an empty height, but nothing stops a later press on a disabled button from going through.

AppRun already has a text-based click(screen, label) that other tests use, for example for "保存" and "新增一行". Most of these controls are images or unlabeled views, though, or have labels that repeat across rows, so finding them by text is not a good fit. I'd rather add a small view-taking helper, AppRun.tap(View), next to the existing one. It should probably fail with a useful message when the view is null, not shown, or not enabled, and only then perform the click. Every presser then behaves the same way, and the rule lives in one place and not in each test.

There are edge cases to think through. Views inside PopupWindow content (the price-type popup, the print-content popup) and inside dialogs found through ShadowDialog.getLatestDialog() have to count as shown while their window is up. The visibility check needs a look so it doesn't reject those. RecyclerView rows reached through getChildAt or findViewHolderForAdapterPosition are attached and should pass. I'll leave the explicit ShadowLooper.idleMainLooper() calls after the minus tap and in count() as they are unless the helper clearly handles that. The setText() calls on EditTexts are not presses and stay direct.

The same swap belongs in the sibling tests that use this pattern: the retail-bill print test, the label-setting print test, the in-store bill test, and probably others. It should be mechanical: the view expression stays the same and is wrapped in the helper. If a test breaks after the swap, it is likely pressing something a user could not press. The fix then is to look at the app, or at the test's order of steps, and not to work around the helper.

What the tests have to pin down stays the same: the TSC output ("PRINT 1,10", "PRINT 1,3", the "99.00" price), the dialog messages, the saved preferences such as "15X30X2", and the failure toast when the printer is switched off. On top of that, every press now checks that its control was visible and enabled. It would also help to have a direct check that pressing a disabled control fails. The count-zero case with lp_print is a natural place for it, so the helper's refusal is itself tested.